The cast settings and main settings screens load their preference XML through constants named like style ids (styleIdFirst, styleIdSecond). These names hide what the resources are and invite misuse. The screens should reference their preference XML through clearly named xml resource ids, with no change in behaviour.

Right now CastSettingFragment.onCreatePreferences calls addPreferencesFromResource with ViewStyleIds.styleIdFirst, and SettingFragment uses ViewStyleIds.styleIdSecond. addPreferencesFromResource expects an XML preference resource, so grouping these ids under "style" names is misleading. A reader can't tell which screen each one belongs to, and "First" versus "Second" is easy to swap. I'll create a small holder, ViewXmlIds, that holds preferencesCastSetting and preferencesSetting. I'll point both fragments at those fields and switch their imports. I'm not renaming the fields inside ViewStyleIds, because a class named for styles shouldn't hold xml ids at all.

The numeric values have to match the resources these screens inflated before. I still need to check whether anything else uses ViewStyleIds, and whether that class can be removed or should stay. A test should open both screens and confirm each one inflates its own preferences. For the cast screen, that means the checkboxes whose presence gates its listeners, stored state and app list.